External subtitle loading in the libVLC player has fallen out of step with the reworked playback code around it. The helper that downloads subtitle files, attaches them to the player and then applies the saved subtitle preference still calls the session guard, the fragment's track-count field, the preference step and the MD5 helper in their old forms, so it no longer fits the current player fragment and guard. I want it working against the current APIs without changing behaviour: same stale-session checks, same per-account cache file names, same track refresh and preference handling afterwards.

Today the helper walks the subtitle list, downloads each file and, inside a runIfCurrent block keyed on the fragment's playbackSession.epoch, attaches it to the VLC player only while isPlayerCurrent still holds for this playbackId and player. A stale epoch leaves proceed false and ends the loop. After the loop a second guarded block reloads tracks, records the SPU track count and applies the saved subtitle preference unless a subtitle was already restored. The cache file name is sub_ plus an MD5 of the account key and URL joined by a bar, followed by .srt.

The need comes from the surrounding rework. PlaybackSessionGuard is now called directly rather than through an instance, so each instance access becomes a direct call on the guard. The fragment now names the count field spuTrackCount, and applySubtitleFromPrefs is a member of the fragment and no longer a companion-style static taking the fragment. The Md5 helper is now reached through ActivationViewModel rather than PlaybackPositions; why it sits there is unclear to me, but that is where md5Hex is now reached.

I keep this to renames and call-site moves instead of reshaping the flow, because the ordering matters: tracks must be loaded and the SPU count read only after every subtitle is attached, and preferences must still be skipped when subtitleRestored is set. Both runIfCurrent wrappers and the inner isCurrentEpoch double-check stay. The one real risk is the cache key: if md5Hex through the new path hashes or formats differently (case, padding), existing cached files would silently miss and be downloaded again. I probably need to confirm it is the same routine. The zero-length check that forces a fresh download stays untouched.

A test should pin that the cache file name for a given account key and URL is unchanged, that a stale epoch stops attachment and skips the final track refresh, that a null local path moves on to the next subtitle, and that preferences are applied only when no subtitle was restored. Other callers of the old guard and Md5 paths probably need the same update.